When inviting several online friends to a voice room while the socket is disconnected or not logged in, the user gets one "network settings" toast for every selected friend, and the dialog closes anyway. Instead, the user should see a single network warning, and the dialog should stay open so they can retry once connected.

Right now the invite button handler checks whether any positions are selected in mOnlineListInviteAdapter, calls dismissAllowingStateLoss, and then calls sendInviteData for each selected entry in mDataList. The connection check lives only inside sendInviteData: if IMService.sendManage() is null or SocketLoginStatus reports not logged in, it shows the network_settings toast and returns. With N friends selected and the socket down, that means N toasts, and the dialog has already been dismissed, so the selection is lost.

I'll run the same check in the click handler after confirming there is a selection and before dismissing. On failure it shows one toast and breaks out of the switch case, so the dialog stays open. I'll keep the check in sendInviteData as a guard for each call, because the connection can drop partway through the loop, and I'll reword its comment to describe a single friend. A test should select several friends with the socket logged out and verify that exactly one toast appears, the dialog stays open, and no invites are sent.